HttpUtils.HttpCallback is being turned from a class into an interface. The Kotlin screens that create anonymous callbacks still call it as a constructor, so they stop compiling. The course comment fragment has several of these: loading the comment list, posting a comment, and replying to a comment. These requests need to compile and behave exactly as before.

In CourseCommentFragment, each request passes an anonymous `object : HttpUtils.HttpCallback()`. The trailing parentheses call a superclass constructor. There are four such objects: two in the reply-comment paths, one for posting a comment, and one for the comment list. Once HttpCallback is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to implement it with `object : HttpUtils.HttpCallback` and no parentheses. The onSuccess bodies, their println logging and the @TargetApi annotations stay as they are. I could keep HttpCallback as an abstract class to avoid touching callers. But the rest of the project is moving to the interface form: OpenVipActivity gets the same edit, and the new chapter-list click listener takes an HttpCallback as a plain parameter type. Java anonymous classes such as the one in BangdingGuanxiActivity keep their `new HttpUtils.HttpCallback()` syntax either way.

The edge case I need to check is default behaviour. If the old class gave empty implementations for callbacks like onStart or the failure path, the interface has to keep them as default methods. Otherwise these four objects would have to override every member. I still need to confirm how the interface declares them. Other Kotlin callers across the project need the same edit. A build should compile cleanly. A manual check should show the comment list loading and that posting and replying still reach onSuccess.